Our payment DTOs mark their JSON keys with an annotation named `o6.c_2`. Nobody reading `PaymentOrderDto` or its neighbours can tell what that annotation is or which serializer honours it. In the Kotlin DTOs it is imported as a bare `c_2`, and the comments even refer to "a c_2 key". These classes should use Gson's own serialized-name annotation instead, so the mapping is self-explanatory and tied to the library that does the serializing. Every wire key must stay exactly the same, including the alternate keys used for reading, because the server names cannot change.

Today each field in `PaymentOrderDto` carries `@o6.c_2("prefix$name")`, written fully qualified with no import. The other payment DTOs use the same annotation: the Java ones write it out fully, and the Kotlin data classes import `o6.c_2`. Where a field can arrive under two keys, as in `PaymentValidationRequestDto` and `PaymentSendResponseDto`, it takes a `value`/`alternate` pair. That shape suggests it is meant to behave like Gson's naming annotation. The name itself says nothing, though, and anyone changing a key has to trust that it is wired up somewhere.

I could leave the annotation alone and explain it in comments, or hide it behind a better-named alias. Either way an indirection remains that readers must chase. Using Gson's annotation directly removes the question entirely. Because it accepts the same single value and the same `value`/`alternate` form, each use converts one for one and every key string stays the same. I will add a normal import in the Java files rather than writing the name fully qualified, to keep the field declarations short.

A few details need care. In Kotlin the `$` in keys stays escaped as `\$`, while in Java it is written as is. The `@field:` use-site target on the template DTOs should stay. The plain constructor-parameter uses should probably still end up on the backing field, since the Gson annotation targets fields and methods, but that is worth confirming. The alternate keys on the validation request and send response must carry over exactly. The boxed `Long` symbols in `PaymentOrderDto` are untouched, so absent values stay null. The doc comment in `PaymentTemplateDto` that mentions `c_2` has to be reworded. I also still need to search the rest of the project for remaining `o6` references and check whether anything else depends on that annotation.

A test should serialize a populated `PaymentOrderDto` and assert the exact key names, such as `sys$recordId` and `pay$remittanceInformation`. It should also confirm that null symbols are left out rather than sent as zero. Separately, it should deserialize send responses and validation requests using both the primary and the alternate key to confirm each fills the same field.